The game object holds its menu screens under names that don't reveal which mode they belong to. The arcade screens are episodeScreen, worldOneLevelsScreen and worldTwoLevelsScreen. The timed screens are timedEpisodeScreen, world1Screen and world2Screen. Because of this, world1Screen is easily mistaken for arcade world 1. Rename the arcade and timed screen fields so each name states its mode and its world. Game behaviour should not change.

JavelinHuntGame keeps six arcade and timed screen fields, and LoadingScreen creates all of them. Only the timed episode screen carries its mode in its name. The arcade fields episodeScreen, worldOneLevelsScreen and worldTwoLevelsScreen use one naming style. The timed level-select fields world1Screen and world2Screen use another and give no hint of their mode. Someone reading AdsLevelClickListener or a test has to look up each field's type (LevelSelectScreen versus SecondLevelSelectScreen) to know where a tap leads. I'll rename the fields to arcadeEpisodeScreen, arcadeWorld1Screen and arcadeWorld2Screen, and to timedWorld1Screen and timedWorld2Screen, so both modes follow the same pattern. I'm renaming the fields rather than the screen classes because the field is what every call site reads. Renaming classes like AtlasHolder would spread much further than this clarity fix needs.

This is a plain rename, so every reference must move with it. That covers the assignments in LoadingScreen, the field declarations and dispose() in JavelinHuntGame, AtlasHolder.onEpisodeSelected, and the click listeners NewGameClickListener, LevelSelectBackListener, GoToScreenClickListener and AdsLevelClickListener. It also covers the javadoc naming the target screen, and the tests. Other listeners on the timed side probably reference world1Screen and world2Screen too, so I'll search the whole project for the old names. The existing tests already assert which screen each tap lands on: ArcadeLevelTest, MenuTest and TimedLevelTest. Updated to the new names, they pin down that the arcade and timed routes still reach the same screens as before.